Several Robolectric test classes repeat the same setup by hand. They store a non-demo user, launch the home screen and wait for its devices. They select all devices, apply them and wait for the first marker. They also open and close a ServerSocket to get a port nobody listens on. The copies drift apart and make each test longer than it needs to be. These steps should be shared by all test classes through the common test base class, and the tests should keep doing the same thing.

Today the base class only has launchDemo. It stores the demo user, launches the home screen and waits until the right_drawer ListView's adapter reports exactly 3 devices. Any test that needs another user, such as the fleet user with 2 devices, rebuilds all of that inline. The "select all, apply, wait for one marker" sequence lives as a private static helper in MarkerInfoTest and is written out again in DashboardTest. The closed-port trick appears in DashboardTest, MarkerInfoTest and ApiCallsTest.

My plan is to generalise launchDemo into launchAs, which takes a user name, a password and the expected device count. launchDemo then becomes a one-line call with "demo", "demo123", 3, so its behaviour stays the same. I'll move applyAll up into the base class as a protected static method. It keeps its View parameter because callers pass either the decor view or the tablet popup's content view. I'll add a static closedPort helper as well. Its local port is still readable after close, which is exactly what the inline code relied on. A parameterised helper fits better than a separate launcher per user, because the count differs by user and belongs at the call site.

After this, DashboardTest, MarkerInfoTest, ApiCallsTest and GeofenceScreenTest need to drop their local copies and unused imports. GeofenceScreenTest currently only waits on the fullDeviceList pref. Switching it to launchAs replaces that with a wait for the drawer count of 2, which should hold for the fleet user. No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept their behaviour.